Calls to MyServiceRequests.makingStringRequest across the fragments pass the HTTP method as a bare integer such as 0 or 1. Readers have to remember that 0 means GET and 1 means POST, and a wrong digit is easy to miss. Each call site should state its HTTP method by name, and which method each request sends should not change.

In this fragment, fetchState and the paginated search call makingStringRequest with a literal 0 as the method argument, using request ids 130 and 133. Nothing in that code says what 0 stands for. I am assuming the helper hands the value straight to Volley, where Request.Method.GET is 0 and POST is 1, so a named constant is a drop-in swap with identical behavior. Defining our own constants or an enum would duplicate what Volley already provides, so I import com.android.volley.Request and use Request.Method.GET here.

The same pattern shows up in the other fragments. There, 1 becomes Request.Method.POST and 0 becomes GET. Each call site keeps the method it uses today. Some call sites pass 1 even though the URL already carries a query string. I keep those as POST and do not touch them now. The request ids and the offline guards also stay as they are. No new test is needed beyond confirming that the build still compiles and each request sends the same method as before.